The click listeners in the business and category screens are full of dead statements. Each branch reads `CustomBusinessFragment.defaultIndex` into a local that nothing uses. Before each launch it also assigns `Unit.INSTANCE` to an unused local, and that leaves a `kotlin.Unit` import behind. The same clutter shows up in several listener classes, so the real navigation code is harder to read. It also draws unused-variable warnings and a needless dependency on `kotlin.Unit`. The listeners should keep exactly the navigation they have now: same activities, same extras, same launch calls. Only the noise should go.

In BusinessCategoryClickListener, every branch of `onClick` starts by reading `CustomBusinessFragment.defaultIndex` into `i`, `i2` or `i3`, and none of these is ever read. Each branch then builds an Intent (the last two add extras such as "category_id", "category_name" or "category_type" "1"), assigns `Unit.INSTANCE` to `unit`, `unit2` or `unit3`, and calls `startActivityForResult` with request code -1. Neither kind of local affects behaviour. The `Unit` locals are the only reason `kotlin.Unit` is imported, and the `defaultIndex` reads do nothing useful.

I plan to delete those locals and the `kotlin.Unit` import. The `Intrinsics` null checks stay. They are still called and can throw, so taking them out would change behaviour. That should be a separate decision.

One thing needs a closer look: the static `defaultIndex` read. If it is a plain field, reading it can probably only matter by triggering `CustomBusinessFragment`'s class initialization. An instance of that fragment already exists in `this.fragment`, so the class is initialized and dropping the read is harmless. That rests on `defaultIndex` being a plain field, not a getter with side effects, so I still need to check its declaration before removing the read.

I am not touching the -1 request codes or the mixed types under "category_type". In SelectCategoryClickListener one branch sends int 3 and another sends String "0". That is a real inconsistency, but fixing it would change behaviour, so it belongs in its own change.

The same pattern has to be cleaned in the sibling listeners: SelectCategoryClickListener, AddBusinessPagerClickListener, AddBusinessDialogClickListener, CategoryClickListener, EditorOptionClickListener, PostContentClickListener and BusinessEditorClickListener. After that I should search the module for any leftover `kotlin.Unit` imports. A test should check that each selector value still launches the same activity class with the same extras and values, including the String "1" for "category_type". It should also check that the null-selection branches still do not navigate.